The bar-drawing routine in BarsDrawer's invoke is hard to read. Its locals have generic or misleading names: a capitalised variable called Canvas, px for the gap between bars, size for the bar width, px2 for the minimum bar height, next and i2 for the value and the one-based position, and f for the corner radius. A hand-typed pi literal also appears. I want the method to read clearly so the layout math can be reviewed and maintained with confidence. The rendered output must not change at all: bar widths, gaps, heights, alpha ramp, vertical centring and rounded corners must all stay exactly as they are.

The invoke method casts its argument to a GradientCanvas and converts 4 units to pixels as the spacing between bars. From the canvas width it computes a per-bar width that leaves n−1 gaps. Then it loops over values. For each bar it computes a height from the value, scaled by 0.88 and by a sine envelope from 0.55 to 1.0, plus a 0.12 floor, times the canvas height. It clamps that height to at least 3 units in pixels and picks a colour, either an alpha ramp on baseColor based on the one-based index or fixedColor. Finally it draws a vertically centred rounded rect whose corner radius is half the bar width.

The behaviour is fine. The problem is the names. A local named Canvas reads like a type. px and px2 hide that one is a gap and the other a minimum height. size clashes with canvas.size(). f says nothing about being a radius. I plan to rename these to canvas, gap, barWidth, minHeight, value, position, topLeft, barSize and radius. The comments already describe some of these roles, so the names will line up with them.

I'm replacing 3.141592653589793d with Math.PI, which is the same double constant, so the sine argument doesn't change. I'll keep the loop structure as it is: the explicit iterator, the overflow guard on i that calls PurePath.throwIndexOverflow, and i = position at the end. I could rewrite it as a for-each or an indexed loop, but that would alter the control flow and overflow handling, and I want a pure rename. The same holds for the drawRoundRect call: arguments, the null and the 240 flag stay in place.

The edge cases stay as they are. With a single value, Math.max(1, size−1) still avoids dividing by zero in the sine term, and the minHeight clamp still keeps zero values visible. An empty values list would still divide by zero in the bar width computation. That is float division, so it produces NaN or infinity and doesn't throw. Since the loop then doesn't run, nothing is drawn. I'm leaving that alone and not changing it here.

Nothing outside this method depends on local names, so no callers need updating. A test would render a known list, say five values on a 100-wide canvas where the comment expects 16.8-wide bars. It would check that the x offsets step by barWidth plus gap, that heights respect the 3-unit minimum, and that the first and last bar alphas are 0.35+0.65/n and 1.0. Running it before and after should give identical drawRoundRect arguments.